The customisation option and table order classes are moving their valid preselect quantity and OTO total quantity from property-style fields to computed methods. The order cart model and the other models that apply preselection limits still read the old fields, so they no longer build. Every caller should move to the new accessors with no change in behaviour: which preselections are kept or cleared against a group's max selection, and the cart's OTO total, must stay exactly as they are now.

Right now `OrderCartModel` reads `validPreselectQty` in two preselection passes, the first-level customisations and the following-outlet options. It adds that value to `count` when the option is preselected and the sum stays within `maxSelection ?: 1`. It also writes the value into `preselectedQty`, and it clears options that go past the limit. `getCartOtotQty` returns `tableOrder.totalQtyOTO` directly. Those members are probably becoming functions because they are derived values, not stored state, and turning them into methods keeps them from looking like persisted or serialised fields. So the least risky fix is to swap each read for the matching getter call. That is `getValidPreselectQty()` on options and `getTotalQtyOTO()` on the table order. I will not recompute the quantity inline at each call site, because that would spread the clamping logic around.

The same swap is needed in `ContentModel`, `DishDetailModel` and `RecommendationModel`, and probably in other files too. A project-wide search for any leftover property reads still needs to be done. I will not touch the odd accounting in the nested and recommendation passes, where only rejected quantities add to the running count. That is a separate question, and this rename should not change it. A test should pin the documented case: with max 2 and preselect quantities 1, 1, 1, the first two keep their preselection and the third is cleared with `preselectedQty` 0. It should also check that `getCartOtotQty` still matches the table order's OTO total.